Several classes in the search screen have confusing names. Some end in a bare "2" and clash in spirit with similar classes elsewhere. In the view model, Pokémon names are called "natures", and a debug log uses an unclear tag. I want the names to say what each thing does, so the code is easier to follow and maintain, with no change in behaviour.

Today SearchFragment attaches SearchResultObserver2 to the page result and gives each item a PokemonClickListener2. The "2" suffix only tells them apart from SearchResultObserver and similar classes used by RandomPokemonFragment. It says nothing about their role. One is a list-result observer for this fragment and the other opens the detail screen for a tapped search item. So I'm renaming them ResultListObserver and SearchItemClickListener. I'm also fixing the adapter comment that points readers to the old listener name.

This is part of a wider rename. In PokemonSearchViewModel, natures and getNatures become pokemonNames and getPokemonNames. This is probably because the loader emits the repository's getPokemonNames list. The loaders and their observer get matching names, and RandomPokemonFragment's dropdown must switch to getPokemonNames. Since nothing behaves differently, compiling cleanly and checking that no stale reference to the old names remains is the main test.